When a user joins a family voice room, the audio call control is never handed that room's data, and its vcall is not started. The joined room's voice seats therefore do not work. Joining a room should hand its data to the control and start the call.

AudioVcallControl already has initVcall, which sets up the seat-based call sized by maxUserNum. Nothing in this class accepts the result of a room join, though. The family audio callback gets an AudioRoomResult.Data when the room is joined, but it has nowhere to put it on the control and no single call that both records it and starts the vcall. I am adding a public roomData field and an onRoomJoined(data) entry point. It stores the data first and then calls initVcall, so anything initVcall or its subclasses read can already see the room.

I am not having the callback set the field and call initVcall itself. One method keeps the order fixed and gives that callback one hook to call. That callback needs a look so it actually calls this method. I also need to check whether initVcall can run twice, for example on a rejoin, and whether that causes trouble. A test should pin down that after onRoomJoined the control holds the given data and initVcall has run.